The resort pager fragment no longer lines up with the rest of the app. The presenter has renamed fields and typed members, the click-event and logger classes sit in new packages, and the pager still reaches its config use case, LiveData observers and adapter refresh through short calls whose purpose is unclear. Separately, when the fragment loads the interstitial banner for a screen, the presenter is never told which screen it was for. I want the fragment to build against the current presenter and packages, read plainly, and leave the presenter knowing the requested ad screen.

Today the fragment imports ClickEvent from app.click rather than the events package the sibling fragments now use, so it is out of step with them. In the attach path it wires the presenter's propertyListener, configObserver and resortsObserver onto mainViewModel and headerViewModel. It does this through a single-letter method e(lifecycleOwner, observer) and then calls headerViewModel.refresh() so the refreshed header reaches observers that are already registered. It gets the ConfigResortUseCase through a static helper, a_2.g(App.instance), that says nothing about where the instance comes from. After filling adapter.items it calls adapter.h(). None of these short names explains itself, and the surrounding comment about d() returning -2 only makes sense if the reader knows that h() means a data-set-changed notification.

The fix is to say what each call means. The LiveData calls become observe with the same lifecycle owner and observer instances, in the same order, so refresh still runs after registration. The use case comes from App.instance.getApplicationComponent().getDataModule().getConfigResortUseCase(). That matches how the audio repository is already fetched a couple of lines below and how ArticleFragment and WebviewFragment now get it. I am not adding a fresh local helper, because the other fragments already use the full component chain, and a new wrapper would just be another opaque name. The adapter refresh becomes notifyDataSetChanged(). It stays before setAdapter, so the rebuild-all-pages behaviour the comment describes is unchanged. The imports move to events.ClickEvent and logging.Logger.

For the ad, loadAd(config, id) should store id in the presenter's adScreen field before it does anything else. Because the assignment comes first, the screen is recorded even when adView already exists and the view-creation branch is skipped. It also lands ahead of the config.ads.get(0) lookup, so if that lookup fails on an empty list, the screen is still stored. A null id simply stores null, and I'm not adding a guard for it. The presenter needs the adScreen field, plus subscriptions, configObserver and resortsObserver, as public members. Its mainViewModel and headerViewModel names need to match what the fragment now reads. The remaining short-named references elsewhere in this file probably still need a look.

A test should check that after loadAd(config, "screen") the presenter's adScreen equals "screen", whether or not an adView already existed. It should also check that attaching registers the config, resorts and header observers with the fragment's lifecycle owner before headerViewModel.refresh() runs. And it should check that the adapter is notified before it is set on the view pager.